When I tap a paired device in the Bluetooth list, the status line names the wrong device. "Connecting : …" shows whatever device name was stored before the tap, not the one I just chose. "Connected: … OK !" has the same problem. The status should name the device I actually tapped, for example "Meter", and the remembered device name should follow my choice. That way the screen and anything that reads that name agree on which meter is connected.

Right now onItemClick sets "Connecting : " + gv.BTdevicename before it even parses the tapped entry. So the status shows whatever gv.BTdevicename already held. The connect thread computes a name and passes it as obj on the success message, but the CONNECTING_STATUS handler never reads msg.obj. It builds "Connected: " from the same stale gv.BTdevicename, and nothing on this path updates that field. The name itself is also wrong. Entries look like "<name>   MAC: <address>", and cutting only the 17-character MAC leaves "   MAC: " attached to the name.

I'll cut 25 characters instead: the 17-character address plus the 8 characters of "   MAC: ". I'll also move the "Connecting" text after that parse so it uses the local name. In the handler, on msg.arg1 == 1, I'll assign gv.BTdevicename from msg.obj before building BTmessage. That way the global is updated only when the connection actually succeeds, and a failed attempt does not overwrite it. Every entry has the fixed suffix, so the 25-character cut stays within bounds even for an empty name.

A Robolectric test with two bonded devices should check three things after tapping "Meter": the status reads "Connecting : Meter ...", then "Connected: Meter OK !", and gv.BTdevicename equals "Meter" with no trailing spaces or "MAC:".